EventBus compares the result of emitting an event against the coroutine suspension marker taken from an internal intrinsics class. It should use the public, supported way of getting that marker. Callers of the emit path rely on suspension being detected correctly.

Right now EventBus forwards the event to this.channel.emit and checks whether the outcome equals CoroutineSingletons.COROUTINE_SUSPENDED. If it does, the outcome goes back so the caller suspends; anything else becomes Unit.INSTANCE. The marker comes from an intrinsics.CoroutineSingletons import. That is an implementation detail, not the stable entry point, so this code is tied to where the runtime happens to keep the marker. I want to take it from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, since that accessor is meant for callers. The check stays an identity comparison, which is what the marker contract expects.

The logic doesn't change. Suspension is still passed through untouched and every other result still maps to Unit. Other places that use the old import probably need the same switch, and I need to check them. A test should pin down both branches: an emit that suspends returns the marker, and one that completes returns Unit.